The home screen's offline cache does not work. After a successful fetch the home content is saved, but reading the cache back finds nothing, so the app has no stored home content to fall back on. Saved content should be found on the next read.

Today `HomeDataViewModel` stores a non-empty response as `HomeContent(1, ...)`. The DAO's `getHomeContent` reads `WHERE id = '0' LIMIT 1`, so the row it wants is never written. `HomeContentViewModel` has the same mismatch for every section: home content, movies, 4K, adult, TV series and live TV. I could change the queries to read id 1 instead. I'd rather write id 0, because every `LIMIT 1` getter in `HeavenDao` already reads '0', so changing the writers is the smaller and more consistent fix. Rows already saved under id 1 on existing installs become orphans. That is probably harmless, but it needs a look.

In the same area, the catch block passes a named argument `exception =` to `ErrorUtil.parseException`. The call sites in the other view models are switching to `e =`, so this one has to match. The getters also become nullable, because an empty cache returns no row, and the entity's table name has to match `home_content`. A test should cover three cases. A 2xx non-empty body should be readable back through `getHomeContent`. A null or empty body should leave the row untouched and post nothing. An exception, including one from the insert, should post an error and no list.